The update manager's inner download task is named `DownloadTask2`. The "2" says nothing about what the class does, and it reads like a leftover from an earlier version. It should get a descriptive name that says it downloads the update APK, so the file is easier to read and maintain. Behaviour must not change.

`FNUpdateManager` holds a private inner class, `DownloadTask2`, that extends `AsyncTask<String, Integer, Boolean>`. It stores a url, a save path, a cancelled flag, a total size and the activity. The manager keeps one instance in the `downloadTask` field. It builds that instance as an anonymous subclass that overrides `onProgress`, passing `item.downloadUrl`, `item.tempPath` and the progress bar. The class's only job here is fetching the update APK into its temp path, so I'm renaming it `ApkDownloadTask`. A name like `DownloadTask` is probably too generic, and it might collide with or be confused by readers with a similarly named class elsewhere in the project. I haven't checked for one.

The rename has to reach four places: the field type, the anonymous-subclass instantiation, the class declaration and its constructor. The class is private, so no code outside this file can refer to it, and nothing else in the project should need editing. It's still worth a quick search for string or reflective references, and for any ProGuard rules naming the class, just in case. No logic changes. A compile plus a manual update-download run is enough to confirm that progress, cancellation and completion still behave as before.